The two row view-holder classes for the clean screen are named CleanViewHolder and CleanViewHolder2. The names say nothing about what each holds. One backs the group header rows of the expandable list, and the other backs child rows, both in that list and in the plain CleanAdapter list. Anyone reading the adapters has to open the classes to tell them apart, and the numeric suffix invites mix-ups when casting a recycled view's tag. The holders should be renamed for their role, and every adapter that uses them should keep working exactly as it does today.

Today CleanAdapter.getView inflates R.layout.bd for a new row. It builds a CleanViewHolder2 bound to the activity, finds the icon, title and subtitle views, and tags the row with the holder. A recycled row gets the holder back by casting getTag(). CleanListAdapter does the same in two places. getGroupView uses CleanViewHolder for the group header layout, and getChildView uses CleanViewHolder2 for the child layout. So the "2" class is really the child-row holder, shared by both adapters, and the unsuffixed one is the group-row holder. The names hide that split, and it is the only thing wrong here. Behaviour is fine.

I will rename CleanViewHolder to GroupViewHolder and CleanViewHolder2 to ChildViewHolder, constructors included, and leave the fields as they are. I considered a few alternatives. One was to give CleanAdapter a slimmer holder of its own, since it fills only icon, title and subtitle. Another was to merge the two holders into one. Both change structure for no real gain, and merging would blur the group/child split that the new names are meant to show. A pure rename keeps the risk near zero. In CleanAdapter I will also rename the local variable from cleanViewHolder2 to holder, which matches CleanListAdapter and reads better at every use site.

Every reference has to move together, or the build breaks. That covers the declarations, the constructor calls, and the casts of getTag(). CleanAdapter and CleanListAdapter are the users I know of, but I still need to search the rest of the project for any other reference to either old name. The cast on the recycle path is where a wrong name would hurt most. It would either fail to compile or, if the classes got crossed, throw ClassCastException when a row is reused, so each cast must name the same class that the inflate path stores. The lock around reading activity.items, the colour calls, and the three loadImage branches on item.getLabel() all stay as they are.

No new behaviour means no new test logic. A useful check is to scroll the CleanAdapter list far enough to recycle rows and to expand and collapse groups in CleanListAdapter. That exercises both getTag() casts, and every row should still show the same title, size text, colours and icon as before.